The fragment and its state collector contain leftover statements that compute a value and then throw it away, such as bare `e.message` in catch blocks and calls to `VpnStateManager.wireNameOf(state)` whose result goes unused. They do nothing, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `FirstFragment`, two catch blocks evaluate `e.message` as a bare expression, and the tap handler and `syncUIFromVpnStateManager` both call `VpnStateManager.wireNameOf(state)` right after reading `currentState`, never using the result. `FirstFragmentStateCollector` has the same unused call after its isAdded/binding guard. These look like leftovers of logging that was later stripped out. I could wire them back into real logging, but nothing consumes the output and that would change behaviour. Deleting them is the minimal cleanup.

The one thing to check is whether `wireNameOf` has side effects. It probably just maps a state to a string, but I'll look before I drop the calls. The catch blocks stay: one still returns false, and the other stays empty so service-start failures are still swallowed. Once the statements go, `e` is unused there, which is harmless. No new tests are needed. The existing state-to-UI tests should pass unchanged, and that confirms behaviour is the same.